The error callbacks in the shared request-callback interfaces (RequestCallback, LogoutCallback, the ApiError2- and ProcessErrorInfo-based callbacks) now declare their error argument as nullable. The Kotlin view models and presenters that implement them still override `onError` with a non-null parameter. Those classes have to match the updated contracts so the app compiles again. Their behaviour on error must stay exactly as it is today.

In ProfileToolbarViewModel, every anonymous `RequestCallback` overrides `onError(processErrorInfo: ErrorInfo)`. This covers the ignore request in `addToIgnored`, the complaint-permission check, `sendComplaint`, and the complaint-causes load. The callback contracts have changed so that the error parameter is `ErrorInfo?`. A Kotlin override has to match the supertype's parameter type exactly, so every one of these now fails to override.

The fix is to mark each parameter nullable. None of these bodies reads the argument. Three are empty, and the permission callback only calls `updateCanComplain(false)`, so no null handling is needed and the behaviour stays the same. I could keep non-null parameters and instead make the interface declaration a platform type. That would only push the null risk onto callers, so I'm matching the nullable contract.

The same mechanical edit is needed everywhere these interfaces are implemented: HomeViewModel, CascadeFieldViewModel, ChatPhotoAttachViewModel, WriteLoveStoryViewModel, SettingsViewModel (including `LogoutCallback`), UploadPhotoWorker and GiftsShowcasePresenter with `ProcessErrorInfo?`, and SupportFormViewModel, PhotolinePresenter and ViewStreamViewModel with `ApiError2?`. Any remaining implementer probably still needs a look. A useful test invokes `onError(null)` on these callbacks and checks that the existing fallback still happens, for example that `canComplain` becomes false.